Every adapter that looks up row views through ViewFindUtils.hold has to cast the result to TextView, ImageView or CircleImageView by hand. The casts clutter each getView and repeat the declared type. The same lookups should work without the explicit casts, and rows should bind and show exactly as they do today.

In this LeaderListAdapter's getView, avatar, name, identity and duty all come from ViewFindUtils.hold(convertView, id), each with a redundant cast. The same pattern appears in DoubleWeAdapter, LeaderDetailAdapter, InteractionListAdapter, ScrollPagerAdapter and others. The cause is that hold probably returns a plain View. I would rather make hold infer its return type from the assignment target than add typed wrapper methods per widget. With the signature generic over View, every call site drops its cast, and the adapters need no other change.

The check does not go away. It moves: an unchecked cast inside hold. A mismatched id still throws a ClassCastException at the assignment, just as the explicit cast does now. A call used without an assignment target probably still infers View. I also need to look for other callers of hold across the project, since the other files change too. A test should confirm the adapters compile, and that each row still binds its photo and text fields to the right views.